In ImageConverter, the three laser beam images are held in local variables named laser0, laser1 and laser2. Their indices start at zero, but laser.getCount() runs from 1 to 3, so laser0 is the picture chosen for count 1. Anyone reading the switch has to work out which image belongs to which beam count. The variables should be named after what they hold (single, double and triple beam) so each case reads plainly. Behaviour must not change: same images, same rotations, same fall-through.

Today the laser branch loads three ImageViews from LaserSingle.png, LaserDouble.png and LaserTriple.png. Each is 10 pixels high and sized as a thin strip across the cell. They are stored as laser0, laser1 and laser2. The switch on laser.getCount() then picks one for count 1, 2 or 3 and rotates it by the first orientation string: "top" 90, "bottom" 270, "left" 0, "right" 180. The problem is only readability. A zero-based suffix next to a one-based count invites an off-by-one misreading, and the names say nothing about what the image shows.

I'll rename each variable after its picture: laserSingle, laserDouble and laserTriple. This matches the file names, so the link between a case label and its image is obvious. I considered pulling the repeated orientation-to-angle mapping into a helper, or a map from count to image. That would be a structural change, though, and it would alter the odd control flow, so I'm keeping this to names only. Both sides of each statement must switch together, the setRotate call and the return, or a case would rotate one view and return another. I'll also leave alone the existing quirks. If the orientation matches none of the four strings, case 1 falls through to case 2 and case 2 to case 3, where the same checks run against a different image and fail the same way. Any other count ends up past the switch. Those paths stay exactly as they are.

Nothing outside this method should reference these locals, since they are declared inside the branch, so no other code needs touching. The player mat controller is getting a similar cleanup of its energy-cube list names. That is independent of this file.

A test here is mostly about proving nothing moved. For each count from 1 to 3 and each of the four orientations, converting a Laser should return the view built from the matching png with the expected rotation. A case with an unknown orientation should keep its current fall-through result. If the suite lacks that coverage, I'd probably add it now, because it would also guard a later refactor of the repeated blocks.